Tapping buttons that make server requests, such as the rating submit button or the register and password buttons, blocks the main thread until the server replies. The app freezes while it waits. These requests should run off the main thread, and the reply dialog should appear only once the request finishes. The tests should confirm that this is what happens.

Right now the tests call performClick and then at once assert that dialogText contains the server's reply, such as "评分成功，谢谢！" or "该商品已经评过分了". That only works because the request runs on the main thread and the dialog exists by the time performClick returns. Once the network calls move to a background thread, those asserts will fail, and they will also keep hiding any request that still runs on the main thread. So I want one shared helper in AppTest, named answered. It counts the shown dialogs through ShadowDialog, clicks the button, and asserts the count is unchanged right after the click, which proves nothing answered on the main thread. Then it waits with waitUntil for the expected text.

In this file that covers the rating submit and the repeat-rating path. I use the helper at every server-backed tap rather than adding sleeps, so each one checks both that the main thread stays free and what text comes back. The tap that only sends the code also gets the helper, even where no text was checked before. The activities themselves still need rewriting to post their results back to the UI.